BottomAppBar exposes single-letter members: methods c and d, and fields b, c and g. Helper classes and tests reach into these, so the code is hard to read and easy to get wrong. Give these members descriptive names that say what they hold or compute. Behaviour must stay the same.

MenuTranslateRunnable holds the bar, the ActionMenuView, a translation value and an animate flag. Its run() sets the menu view's translationX to bar.c(menuView, translation, animate). The method is called only when run() executes, not when the runnable is built, so the class can run inline or be posted. The trouble is that c tells a reader nothing. It also clashes with the field c that SecondaryAnimatorResetListener nulls out, so "bar.c" means two different things. I am renaming the method to getActionMenuViewTranslationX, renaming d to getFabTranslationX, and renaming the fields b, c and g to modeAnimator, menuAnimator and pendingMenuResId.

This is a rename only. The arguments, the deferred evaluation and the javadoc meaning stay as they are, and I update the comment to use the new name. Every caller has to change along with BottomAppBar itself: the FAB listener, both animator reset listeners, MenuInflateAnimatorListener and its test. Any other uses across the project still need a search. The existing test already pins that a pending menu is inflated once and not after a cancel. Once it refers to pendingMenuResId, it should pass unchanged.